When a document found by search is opened, the screen's folder menu item cannot reach the folder that document lives in. Search results show no folder of their own, so the menu points at the search view or nothing useful. Users should be able to jump from an opened search result to its containing folder.

Today DocumentsFileUI carries name, size, modified date, mime group, extension and folderName, but no folder id. The DTO and the domain DocumentsFile don't carry one either. When the view model's openFile receives a search result, selectedFolder still holds the search pseudo-folder (id -2). currentFolder then hands the screen that, or an empty DocumentsFolderUI. The UI model simply has no way to know the real parent, so the fix has to carry a folderId from FileItemDto through DocumentsMapper into DocumentsFileUI.

Keeping folderName alone is not enough, because opening a folder needs its id. I add folderId as a Long defaulting to 0L, and 0 means unknown. The view model should act only when the id is greater than 0.

DocumentsFileUI is Parcelable, so writeToParcel and the CREATOR must write and read the new long in the same order, after folderName. A test should round-trip a file through a Parcel and check that folderId and the string fields survive.